After upgrading the app's database from an older version, the "guess what you like" filter can pick the wrong favourite: the most-chosen style should win, but the ranking apparently compares counts as text, so a count like 10 can sort below 9. The upgrade to version 5 should also leave the FeiyongChildren table in place, and database handles and cursors should not leak.

Today `parselike` sorts `Guessrecoder.COUNT` descending and takes the first usable row. The column apparently holds text, so the ordering is lexical and a double-digit count can lose to a single-digit one. Changing the column type would need a migration for every existing install. Casting the column to INTEGER in the ORDER BY fixes the ranking against the data users already have, and needs no schema change. Values that are not numeric would probably cast to 0 and sink to the bottom, which seems acceptable. In the record method, the update branch sets `row = 1` but never closes `database`, while the insert branch does. Neither method closes its cursor. I'll close the database in the update branch and close the cursor once in each method.

Separately, the `newVersion == 5` upgrade path in DatabaseOpenHelper creates JZ_ZDpic and TK but not FeiyongChildren, so upgraded users lack that table. The upgrade test should keep asserting that the earlier choice still leads. It should also query sqlite_master and expect exactly one FeiyongChildren entry.